On the group-sell settings screen, two things go wrong. Saving with a first-level commission ratio of zero is accepted without complaint. And when the server rejects turning sales on or off, the switch stays in its flipped position, so the screen no longer matches what is stored. I want a zero first-level ratio to be refused with a prompt asking the user to set a commission ratio. I want a failed toggle request to put the switch and the related closed state back to the stored value.

The save validation first rejects a combined first, second and third scale above 70, then rejects a second scale that is not below the first when mTwoParent is visible. Nothing rejects a first scale of zero. With the second tier hidden, a zero first scale goes straight through. I'll add a check right after the total-limit branch: if sellInfo.getFirstScale() is 0, toast "请设置佣金比例" and return. Putting it before the second-versus-first comparison means the user gets the clearer "set a ratio" message instead of the tier-comparison one.

For the sales toggle, the success path updates sellInfo.setSalesOpen and the content only after the server accepts. The existing comment says that on failure the widget has already flipped and is not reverted, and onFailure only calls super. I'll make onFailure recompute sellClosed from sellInfo.getSalesOpen() and call mSellOpen.setChecked() or setUnchecked() to match, since sellInfo still holds the last accepted state. I'll also update the comment. I still need to check whether setChecked or setUnchecked re-fires the toggle listener and starts another request. Tests should cover that saving with first scale 0 shows the prompt and makes no request, and that a failed toggle leaves the switch and sellClosed matching the stored salesOpen.